Saving a picture from the image preview reports "保存成功" even when nothing usable reaches the gallery. On Android Q and later the save result is ignored, so a failed write still counts as success. The file name uses a broken date pattern and has no extension. A failed image download shows no message at all. The preview save should report success only when the bitmap bytes are really written, and failure otherwise. The image module's tests should also cover a refused camera permission when choosing an image.

Right now, after the bitmap is fetched in PhotoViewActivity, the toast shows "保存成功" whenever the bitmap is non-null. On Q and later, saveBitmap calls saveSignImage and returns true unconditionally. saveSignImage returns void and swallows every exception. It also ignores what compress returns, and it leaves the stream unclosed if compress throws. The older path likewise never closes its FileOutputStream on error, and it doesn't return false when compress fails. The name pattern "yyyyMMDDhhmmsss" uses day-of-year and a 12-hour clock, and the name has no ".jpg".

I'll make saveSignImage return a boolean. It returns true only when the stream opens and compress succeeds, using try-with-resources. saveBitmap passes that result along, and the toast depends on it. The ExecutionException path also gets the failure toast. I'll fix the pattern to "yyyyMMddHHmmss" and append ".jpg". This keeps the existing MediaStore insert flow rather than rewriting storage handling. The pre-Q branch gets try-with-resources and an explicit false when compress fails.

The existing test only checks the insert URI and the toast, and that passes even if no bytes are written. I'll register a ByteArrayOutputStream with the shadow content resolver for the first inserted URI, probably EXTERNAL_CONTENT_URI + "/1", and assert it is non-empty. I'm also adding a refused-camera case for image.chooseImage. The refusal steps are copied in UtilModuleTest, so I'll move them into a Page.callRefused helper for both tests. That helper waits for scripts.size() to grow rather than for a non-empty list, so it still works after earlier calls have run scripts. FsModuleTest can use it too.